The sign-up screen's collapsible header is only half finished, and the screen does not build as it stands. When the header collapses, a small logo should replace the large one. Tapping the logo should close the keyboard so the form gets its full height back. The collapsed state should survive rotation. When sign-up is the first screen of its task, for example after a profile deep link, the toolbar should show no back arrow, because there is nothing to go back to.

Right now `setupLogo` in the sign-up activity binds `defaultLogoView` and attaches `logoClickListener` to it. Nothing in the class declares that listener. It then calls `super.setupLogo(savedInstanceState)`, which the base signup activity does not yet provide. `isWebPaymentProcessor` reads the flag through `applicationConfiguration()`. I intend to read it through `getLocalRiderConfigurationRepository()` instead, which I expect is the accessor the rest of this activity uses. I still need to confirm that before relying on it.

The header state belongs in the base class, since it owns the instance-state lifecycle. It keeps a boolean, saves it in `onSaveInstanceState`, and restores it in `setupLogo`. On a fresh start it restores to expanded, because the saved bundle is null. Subclasses override `setHeaderCollapsed` to swap their views and then call through. For the swap to work at restore time, the activity has to bind both logo views before it calls super. So I add a compact logo field and look up `ivCompactLogo` next to the default one. The existing comment already says the swap is a no-op while the default view is null. I still need to check how the override handles a missing compact view in any layout variant. The logo click listener just hides the keyboard through `KeyboardUtils`, and I keep it as a final field so one instance is reused. For navigation, `isTaskRoot()` decides whether home-as-up is shown, behind a null check on the action bar. I still need to check that this runs after the toolbar is installed.

Tests should pin down these cases:
- Collapsing, rotating, and checking that the compact logo is still showing.
- A fresh launch starting expanded.
- A logo tap dismissing the keyboard.
- A deep-link launch showing no back arrow, while a launch from another activity shows one.